The bill payment forms have no endpoint to save to. These are the receipt page for one bill, the one for several members' properties, and the edit page for an existing receipt. Admins cannot record cash, cheque or DD receipts, whether for one property or for several at once, and cannot correct a saved receipt. Dues and receipt lists therefore never reflect payments taken at the office.

The controller already serves getBillPaymentPage, getMultipleMemberBillPaymentPage and editBillPaymentPage, but nothing persists what those forms submit. The test previously called collectionServiceAPI directly to create a cheque receipt, because there was no web route for it. I want one request mapping that all three forms post to, so a new receipt for one or more properties and an edit of an existing one (identified by its societyPropertyPaymentId) go through the same path. I'll keep the controller thin. It takes the society from the session, passes the raw request params to collectionServiceAPI.savePropertyBillPaymentDetails and returns JSON_VIEW, matching the neighbouring handlers. A typed form object doesn't fit, because the multi-property form carries a variable set of property/bill/amount groups. The service probably still needs this method, or its parameter parsing needs checking.

The test should drive the endpoint over HTTP rather than the autowired service. It should save a cash receipt with paymentMode 3 against the cash ledger from the payment page. It should also save a DD receipt with paymentMode 2 split across two flats, then check the remaining dues for both flats, the receipt grid numbering and dates, and the receipt PDF. Finally it should edit the cash receipt and confirm the amounts change.